The response converter in MultiHandler decodes JSON bodies through the app's own HTTP wrapper types. It builds its own charset-aware reader, caches it on the body, and looks up the charset from Content-Type with a fallback to a project default. The rest of the networking now uses OkHttp's ResponseBody, and the model classes have moved to flatter packages. The converter should accept OkHttp response bodies and still decode them with the header's charset, falling back to UTF-8. Parsing must stay strict. The class should compile against the moved Product, ProductVariant and Category classes.

Today convert casts the value to the project's net.ResponseBody and reads a cached CharsetReader from body.reader. If none is cached, it builds one from body.source(). The charset comes from body.contentType(), which is an Http value, via charset(Charsets.DEFAULT), and it falls back to Charsets.DEFAULT when there is no content type or it names no charset. The new reader is stored back on the body. A JsonTokenReader with lenient set to false then wraps that reader.

Once the value is an okhttp3.ResponseBody, this hand-rolled path has no place to live, because OkHttp's body exposes no public reader field. OkHttp's charStream() already does the same thing: it picks the charset from the Content-Type header, defaults to UTF-8, and returns the same Reader on repeated calls. Rebuilding that logic with Charset and a custom reader would only duplicate it, so I'll call charStream() and remove CharsetReader, Http, Charsets and the Charset import. The old fallback was Charsets.DEFAULT. Whether that equals UTF-8 still needs a check, because if it doesn't, bodies without a charset decode differently after this.

The rest of this file is housekeeping that follows from other moves. The Category, Product and ProductVariant imports change to their new packages, and the PaymentModelRoome import moves to the top. CategoryViewHolder was imported only to call checkNotNull on the future argument, so I'll use java.util.Objects.requireNonNull with the same "future" message and drop that dependency. Other files that import the old app.model.product and app.model.catalog paths need the same rename, and any code that builds bodies should move to OkHttp's request and response types too.

A test should feed an OkHttp body whose Content-Type names a non-UTF-8 charset and check that the characters decode correctly. Another should use a body with no Content-Type and check UTF-8 decoding. Converting the same body twice should reuse the one stream. Malformed JSON should still fail because lenient is false. A null future passed to the constructor should still throw with the message "future".